In the brand kit element lists, section headers do not stretch across every column when the list is laid out as a staggered grid. They only do so in a plain grid. Section header names can also be cleared like an optional element name, leaving an unnamed section. Headers should always span the full width and always keep a name.

Today a plain grid gets full-width headers through isFullSpanItem. A staggered grid ignores that, because StaggeredGridLayoutManager decides spanning per view through its LayoutParams. So I'm adding an open setupSectionView(view) to BrandKitElements. It casts the view's layoutParams to StaggeredGridLayoutManager.LayoutParams and sets isFullSpan to true. The safe cast keeps it a no-op under any other layout manager, so plain grids are unaffected. Making it open lets a subclass do more with its header view. I still need to check where section views are created or bound, and make sure this is called there before layout.

For names, NamedElementViewHolder serves both elements and, through SectionViewHolder, section headers. I'm giving it a canClearName property that is false only for SectionViewHolder. The name-editing code must consult it, so an emptied header name gets restored or rejected rather than saved. Tests should cover two things. A header in a staggered grid should end up with isFullSpan set. Clearing a header's name should be refused, while clearing an element's name still works.